The accounting-hierarchy view fails to filter for users with restricted permissions. If none of a user's permissions match a unit, or the hierarchy under a level-3 unit is not exactly two open levels deep, the user sees the whole hierarchy. This includes level-4 units that are not of the level-4 class, and level-3 units with zero or one open levels. The view should show only the units the user is permitted, and nothing when there is no match or the data cannot be filtered. A restricted user must never fall back to seeing everything.

Today adjustedDataAccordingToUserPermissions walks the level-3 units and casts each sub account to WSAccountingUnitLvl4. It collects the ones whose name plus "^" equals the permission. It then places those collected units two open levels down, using elementAt(0) of getSubAccountsIncludeOpens on the level-3 unit and then on that child. Anything unexpected throws, and the empty catch swallows it. Two fallbacks together make the method fail open. The hierarchy's sub accounts are only replaced when permittedSubAccounts is non-empty, and the method returns the untouched hierarchy after an exception. So a cast failure, a level-3 unit without two open children, or a user whose permissions match nothing all end with the full tree.

The cast to WSAccountingUnitLvl4 is narrower than the declared type of the variable. Casting to WSAccountingUnitConcrete keeps the comparison working for any concrete unit, and the import can go. For placement, I don't want to keep guessing a fixed depth. The units come from getSubAccounts of the level-3 unit, which probably reads through the open levels. So the matches belong back on the last open level below the unit, or on the unit itself when no level is open. lastOfTheOpenLevelsWithoutABreak expresses exactly that. I still need to confirm it exists and agrees with how getSubAccounts descends, because a mismatch would attach units to the wrong node. I could also wrap the old two-level path in more checks, but that would keep the fixed-depth assumption.

The fallbacks must fail closed. I will always call setSubAccounts with permittedSubAccounts, even when it is empty. In the catch I will set an empty WSSortedVector, and the comments will say so. This is a visible change for users whose permission strings were stale, since they now see an empty tree. The outer guard decides whether filtering runs at all, and I still need to check that unrestricted users never reach this branch. Separately, the property-change accessor is called getPropertyChange here. I'll switch processAccountingHierarchyNames to that name, after verifying it is the accessor the class really has.

Tests should pin down several cases. A user matching no units gets an empty hierarchy. Level-3 units with zero, one and two open levels each receive their permitted units at the right node. Level-4 units that are concrete but not WSAccountingUnitLvl4 filter without an exception. An induced exception yields an empty tree, not the full one.